When the rank screen is closed or destroyed while an exam rank lookup is still in progress, the background search keeps running and its progress dialog can stay attached to the dead window. That can leak the window or crash. Leaving the screen should stop the lookup and dismiss the dialog.

Right now load_data starts the lookup as new SearchTask(mOmr).execute() and drops the reference right away. The activity has no onDestroy handling, so nothing can reach the task later. If the user backs out or the activity is destroyed during the lookup, the task still runs. Its result callback then writes into views of a dead activity, and the progress dialog it owns probably stays shown against a window that is gone. To fix this I keep the task in a field, mSearchTask. In onDestroy, before calling super, I cancel it and dismiss its dialog if it is still showing.

I use cancel(false) rather than interrupting, because the network call can then end cleanly. Cancelling should keep onPostExecute from running. The field is null when there was no internet and the task never started, so I guard for that. The dialog check assumes SearchTask.dialog is created in the task's constructor or in onPreExecute. I still need to check that it can't be null at this point. A test should destroy the activity mid-lookup and confirm there is no leaked window, no callback into the views, and no crash when the task never started.